In MainActivity's gotoSet, the Android version checks use bare numbers (26, 21) to pick how notification settings are opened. Those magic numbers are hard to read and review. The checks should say which release they mean, like the rest of the project, while behaving exactly as before.

Right now gotoSet compares Build.VERSION.SDK_INT against the literals 26 and 21. On 26 and above it shows the delete/guide dialog if builder is null. Between 21 and 25 it builds an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and the package extra. A reader has to know that 26 is Oreo and 21 is Lollipop, and the comments ("android 8.0引导", "android 5.0-7.0") are the only hint. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons and the branch order stay exactly as they are.

The same cleanup is happening elsewhere: JELLY_BEAN_MR1 in LoginNewActivity, RESULT_OK/RESULT_CANCELED replacing -1/0 in the result code handling. So this is one piece of a consistent pass, not a behaviour change. Any other literal checks later in this method probably deserve the same treatment; I'll look. No new test is needed beyond confirming that both branches still fire on devices at API 26+ and 21–25.